The webcam screen's code is hard to read and maintain. It extends a base class called `i` and drives image loading through short, unclear names such as `d_2`, `c_2`, `e_2` and `m`. Builder options are set by writing to fields like `h`, `i` and `j`. Nobody can tell at a glance what the screen configures or which library it relies on. I want this screen, and the other screens and the widget that load images the same way, written against the real, readable library API. Behaviour must stay the same: the same URL, caching, fade-in, scaling, and refresh that clears the cache.

Today the webcam activity extends a base class named `i` and gets a loader singleton via `d_2.f()`. It initializes that loader with `imageLoader.h(e_2.a(this))`. Display options come from a `c_2.b_2` builder: the fields `h` and `i` are set to true, `b(new c.f.a.b.o.b_2(100))` is called, `j` is set to `c.f.a.b.m.d_2.EXACTLY_STRETCHED`, and `a()` builds the result. The loader's `c(...)` method then loads the fixed webcam URL into the image view with a listener `new m(this)`. The refresh button calls `c.e.a.b.a_2.y` and `z` with the loader's `g()` and `e()` results before restarting. The comments already say what some of these calls mean: stretch to the view, and remove the URL from both caches. The names just don't say it.

The problem is purely readability. Every call maps onto a public Universal Image Loader method or type, and the base class is the AppCompat activity:
- `d_2.f()` is `ImageLoader.getInstance()`.
- `h(e_2.a(...))` is `init(ImageLoaderConfiguration.createDefault(...))`.
- `c(...)` is `displayImage`.
- `g()` and `e()` are `getMemoryCache()` and `getDiskCache()`.
- `y` and `z` are `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`.

I'll switch the imports to the `com.nostra13.universalimageloader` packages and to `androidx.appcompat.app.AppCompatActivity`, then use those names directly.

For the builder, I could keep assigning fields, but that ties the code to the builder's internal layout. I'll use the documented setters `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(100))` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, then `build()`. I'll keep one statement per option rather than chaining, so the existing comment about upscaling stays next to the scale-type line. The listener `m` takes the activity and probably toggles the progress bar and image visibility. I'll give it a readable name, `WebcamLoadingListener` under `app.webcam`. Its body needs checking so the callback methods are the library's named ones (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`) rather than single letters.

Behaviour must not drift. `init` still runs on every `onCreate`; per the comment, this has no effect once the loader is configured, so repeated restarts from refresh stay harmless. The URL string must stay byte-identical in the load and in both cache removals. Otherwise the refresh would clear an entry that never gets used and keep showing a stale frame. The zero-animation restart is untouched.

The same opaque names appear elsewhere, so those files need the same treatment:
- The monthly screen clears its cache before loading and sets the EXIF option.
- The widget provider loads into a target `ImageSize` with `loadImage` and clears the cache in its completion callback.
- The main activity's imports also need attention.

A test should check that the built options have memory and disk caching on, a 100 ms fade-in and `EXACTLY_STRETCHED` scaling. It should also check that after refresh the webcam URL is absent from both the memory and disk caches, and that the listener shows the progress bar while loading and hides it on completion.